The lifecycle adapter for the single-photo story loader is written against unclear interface, event and logger names that do not match the lifecycle library's public API. It should plug into the library's standard adapter contract, so the loader's create and destroy steps still run on the create and destroy events, and still respect the call logger, without relying on those unclear names.

Today the adapter implements an interface named b_2 and exposes a method a that takes an event of type c.a_2, an onAny flag and a logger of type i. When onAny is false, it runs storyLoader.create() on ON_CREATE and storyLoader.destroy() on ON_DESTROY. Each call is made only when there is no logger or when logger.a(name) approves it. Calls with onAny set and all other events do nothing. None of these names match what the lifecycle library publishes. The adapter should implement GeneratedAdapter and provide callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) instead. The owner is not needed because both handler methods take no arguments, so I leave it unused. The logger's approval method becomes approveCall(name, 1), and the 1 is probably the call-type value for a no-argument handler.

I keep the dispatch logic exactly as it is, including the onAny early-out and the hasLogger guard. The only thing that changes is the contract it is written against. The observer must change at the same time: SinglePhotoStoryLoader has to implement LifecycleObserver and mark create and destroy with @OnLifecycleEvent, otherwise the adapter and the observer no longer agree. Tests should check four cases. With a null logger, ON_CREATE and ON_DESTROY call create and destroy. A logger that declines approveCall stops the call, and it is asked with the right name and type. onAny true invokes nothing. Other events such as ON_START invoke nothing.